Script conditions that use greater-than, greater-or-equal, less-than or less-or-equal give wrong answers for numeric tags today, because the values are compared as text. So "10" counts as less than "9". A step like "score GT 9" fails for a score of 10. Numeric tag values should compare by their numeric value, and non-numeric values should still compare as text. Separately, a message that uses a placeholder for a tag that is not set shows the literal word "null" to the user. It should show nothing there.

In the condition check in ScriptRunner, GT, GTE, LT and LTE call toString() on both sides and compare the strings lexicographically. The existing comment even admits that "10" < "9" is true. Missing values already make these comparisons false, and that null guard should stay as it is. I want one helper that turns both values into strings and tries toDoubleOrNull on each. If both parse, it compares the doubles. If not, it falls back to string compareTo, so non-numeric tags work as before. Each operator then checks the sign of the result. The helper parses the string form rather than checking for Number types, because tag values may well be stored as text, so "10" and 10 should behave the same. Mixed cases, where one side is numeric and the other is not, fall back to text comparison, which keeps the behaviour predictable. Using Double means "1.5" and "2" compare correctly, and "10.0" versus "10" gives 0 for GTE and LTE.

For message text, placeholders are replaced with tags[name].toString(). On a null lookup that gives "null". Changing it to a safe call with an empty-string fallback writes nothing for an absent tag, and the comment above it needs to say so. EQ and NEQ still use plain equality, so I leave them alone.

Tests should cover: 10 GT 9 is true; "10" LT "9" is false; decimal values compare correctly; non-numeric strings still compare lexicographically; a null on either side makes all four operators false. For text messages, a missing tag placeholder should come out as empty text, not "null".